In `JevRouter.parse`, the Italian error message that every rejection path throws is held in a local named `user`. That name reads as if it were a user object or user identifier, not the text of an "invalid classification" message. It misleads anyone reading the validation logic and makes the throw sites harder to follow. The variable should have a name that says what it holds: the message for an invalid Jev answer. Behaviour must stay exactly the same. That covers the message text, which exception types are thrown and in which cases, and every validation rule.

Right now `parse` defines one local string at the top, "Jev ha restituito una classificazione non valida. Riprova o disattiva Jev nelle impostazioni.", and names it `user`. It then throws that string from every failure point. `IllegalArgumentException` covers a missing or non-choice answer, a choice that is not a key in the request's criteria, a missing probabilities object, probability keys that differ from the labels, a non-finite or out-of-range value, a sum that drifts too far from 1, and a chosen label below the maximum or a missing confidence. `IllegalStateException` covers the case where no drawer matches `drawer:${id}`. The name `user` probably meant "user-facing message". Read beside terms like drawers and choices, though, it looks like a user entity. That is the whole problem.

The fix is a pure rename of the local, to something like `invalidAnswer`, at every use. I considered moving the string to a companion constant or a resource, since it is repeated so often. That would widen the change beyond this function, and other places that build messages probably still need a look first. I also considered splitting it into separate messages per failure. That would change what users see, which this task rules out. A local with an honest name is the smallest change that fixes how the code reads.

The edge cases are all about not disturbing anything. The text has to stay character-for-character the same. The last throw must stay an `IllegalStateException` and not become an `IllegalArgumentException`, because the comment above it says a label that passed validation but matches no current drawer is a state error. The order of checks must not move. The tolerance of 0.001 plus 0.005 per label and the tie-accepting maximum check stay as they are. I should make sure no reference to `user` is left over. That would be a compile error anyway, unless some outer `user` happened to be in scope.

Existing tests, if any, should keep passing without edits. A useful test pins the exact message on a few paths: an unknown choice, probabilities summing outside the tolerance, and a valid label with no matching drawer. Each should check both the exception type and that the message equals the Italian string.